The camera screen drives the camera library through methods and types whose names say nothing: a permission helper whose callback has two unnamed branches, focus-view and countdown-view calls by single letters, and engine calls for focusing, flash, capture and camera switching that are also single letters. Anyone reading the screen has to guess which branch means "granted" and which call takes the photo. I want these library APIs to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same: permission handling, tap-to-focus, flash toggling, camera switching and countdown capture.

Today the camera activity requests camera and storage permission through `g_2.b(...)` with a `g_2.a` callback. Its `a()` is empty and its `b()` calls `startCamera()`. From that I infer `a` is the denied path and `b` the granted path, but nothing in the names confirms it. Tap-to-focus calls `t(x, y)` on the `CameraFocusView`, then `cameraEngine2?.j(x, y)` with a completion block that calls `q()` on the same view. The flash button sets its selected state from `cameraEngine2?.v(!isSelected())`, falling back to false. Camera switching stores `!(cameraView?.p() ?: false)` under `keyIsBackCamera`. Capture is `w()`, called directly or from the countdown listener, and the countdown is started with `r(countDown)`.

The problem is only readability. The library exposes these opaque names, so every call site inherits them. The right fix is to give the library classes and methods meaningful names where they are declared and update all callers. I could wrap them in local extension functions inside the activity, and the code almost invites that. But the wrappers would leave the unclear names in place for every other screen. The sticker, graffiti, mosaic and special-effects screens and the tool-screen tests use the same library and need the same treatment, so renaming at the source is the consistent choice.

The main risk is mapping a name to the wrong meaning, because the new names carry claims the old ones didn't. The permission callback must keep the empty body on the denied side and `startCamera()` on the granted side. For the flash setter and the camera switch, the return value is what matters. The button must still take whatever the engine reports, with false when there is no preview. The stored back-camera flag must still be the negation of what the switch returns. I will check the engine's implementation before calling the boolean "front camera" or anything more specific. The countdown branch must still start the countdown only when `countDown > 0` and capture immediately otherwise. The two capture paths must both resolve to the same renamed method.

Beyond this activity, the permission helper, focus view, camera engine, camera view and countdown view declarations all need renaming. Any other caller of them needs updating as well. I still need to search the project for that, including Java callers and any keep rules or reflection that refer to the old names. A leftover reference would fail to compile, or worse, fail only at runtime if something looks the method up by name.

Tests should pin down the behaviour, not the names. Granting permission starts the camera and denying leaves it off. The flash button's selected state follows the engine's return value and is false without a preview. The stored camera preference flips on each switch. A positive countdown defers capture to the countdown listener, while zero captures at once.